The JSON converters call the shared JSON helper through a cryptic one-letter class, `com.kwad.sdk.utils.t`. That makes the serialization code hard to read and search. The helper should be referred to by a descriptive name everywhere it is used, and the JSON output must not change.

Right now `RewardWebTaskCloseInfoConverter` writes `templateId` when it is non-null and non-empty, and `webConfirmCardType` when it is non-zero. Both writes go through `com.kwad.sdk.utils.t.putValue`. Sibling converters such as `RewardVideoInteractInfoConverter` and `cm` also call `t.a` to nest a sub-object. Because the name `t` says nothing, every converter reads as opaque. I'm giving the utility the descriptive name `JsonUtils`. Its `putValue` overloads keep that name, and its `a` becomes `putJson`. This file only needs the two `putValue` call sites pointed at `JsonUtils`.

A single rename is better than adding a wrapper and leaving `t` in place, because a wrapper would keep two names for the same helper. The rename touches every converter, so I have to update all callers together, including ones in files I'm not editing here. The guarding conditions and key arguments stay untouched, so behaviour should be identical. A test should serialize a `RewardWebTaskCloseInfo` with and without `templateId` and `webConfirmCardType` set, and confirm the JSON output matches what it produces now.